The logcat viewer sometimes drops log output. When new log chunks arrive faster than the UI thread can display them, earlier chunks are overwritten before they are shown, so the displayed (and saved) log is missing lines. Every chunk should reach the screen, in order.

The inner runnable holds a single pending string, logsMsg_. SetLogsMsg replaces it outright, and run() appends whatever is there to logs_ on the UI thread. The reader side probably calls SetLogsMsg and then posts this runnable. If a second chunk arrives before the UI thread executes run(), the first chunk is replaced and lost. Nothing protects the field either, so reader and UI threads race on it. I'll make SetLogsMsg concatenate onto the pending text, and have run() append the pending text and then reset it to empty. Both methods get synchronized so that a set cannot slip in between the append and the reset.

If run() fires twice after a single set, the second run now appends an empty string instead of duplicating text. The `collected` check for saveOnLogs_ still depends only on whether logs_ was non-empty before the append. A test should feed several chunks before one run() and check that logs_ holds all of them in order, with nothing repeated on a later run().